In the merchant page's materials tab, when the fragment's view is torn down and rebuilt (for example by a detach and re-attach), the list misbehaves. It can continue from a stale page, and tapping collect on an item flips it twice, so the favourite state ends up wrong. A failed load-more also skips its page for good. The rebuilt view should start over at page 1, a tap should toggle collect exactly once, and a failed page should be fetched again on the next load-more.

Right now initData builds a fresh mMaterialBeans list and adapter, but it leaves mPage at whatever it had reached. A rebuilt view therefore asks for a later page and tries to fill an empty list with it. lazyInit calls lazyInitMonitor every time. Those observers are registered with `this`, the fragment, not the view lifecycle, so each rebuild adds another set on top of the old ones. The new set also gets the values the old set already handled. For the collect toggle, which flips is_fav between "1" and "0", two observers mean the flag flips twice and ends where it started. The error observer finishes load-more but keeps the page number that was already advanced, so that page is never asked for again.

I reset mPage to 1 in initData, beside the new list. I guard lazyInitMonitor with mViewModel.mDataList.hasObservers(), so the observers are added once for the fragment's life. Switching them to getViewLifecycleOwner() would be the other route, but that re-delivers the last values to the new view, which is exactly what I want to avoid. In the error observer I decrement mPage only when listSrl.isLoading(), so a failed refresh doesn't touch the count. MaterialFragmentNew gets the same treatment. A test should detach and re-attach the fragment, tap collect once, and check that is_fav is "1".